When the compass picker gets a negative angle, the computed direction index can come out negative. That picks no valid cardinal direction and can wrongly trigger the "selection changed" haptic path. Any negative angle should wrap to the matching direction in the valid range, just as angles of 360 and above already do.

In setSelectedAngleInternal, I divide the angle by CARDINAL_DIRECTION_ANGLE, round it, and take the result modulo NUMBER_CARDINAL_DIRECTION. The existing comment already admits that a negative angle can yield a negative index. That happens because Kotlin's % keeps the sign of the dividend. An angle near -45 rounds to -1 and stays -1. That index then goes into the comparison with getSelectedChoiceIndex() and probably into the selection itself, where a negative value makes no sense.

The fix is to normalise the remainder by adding numIndex and taking the modulo again. That sends -1 to 7 and leaves non-negative results unchanged. I could use Math.floorMod instead, but the explicit form keeps the arithmetic visible next to the comment, which I'll update to match. Tests should cover 350 giving 0, a negative angle near -45 giving 7, a large negative angle wrapping correctly, and 0 giving 0. They should also confirm that haptic feedback does not fire again when -45 and 315 both select index 7.